MainState's action dispatch and its soft-view calls use bare magic numbers. There is -3 for the idle action, 478921358 for the progress puzzle view, and 95732 for the startup roulette wheel. A reader cannot tell what these values mean, and nothing ties them to the components that own them. If a value changes in one place, the other copies silently drift. These call sites should refer to the meaning of each id through the helper or animation class that owns it. Behaviour must stay exactly as it is today.

Today MainState's action switch has a `case -3:` that calls `idle()`. The puzzle code calls `main.checkAndOpenSoftView(478921358)` in four places: once after progress completes, when no recording is active and not all puzzles are unlocked, and three times in the puzzle-tap handler. The startup and restart flow calls `main.checkAndOpenSoftView(95732)` three times to try the roulette wheel. None of these numbers explains itself. 95732 means "the wheel" only because of the surrounding `getRouletteViewHelper()` checks. 478921358 means "the puzzle view" only because of `getProgressPuzzleViewHelper()`.

The -3 also appears as `case -3` in CandleGameState's and SnackState's own switches, so it is really one shared action id. IdleAnimation is the component that owns the idle action. I want it to expose `IdleAnimation.ACTION_IDLE` and have every state switch on that name. For the soft views, the owning classes are ProgressPuzzleViewHelper and RouletteViewHelper, so each gets a `SOFT_VIEW_ID`. That keeps the id next to the code that builds the view, which probably also checks the same id when the view is created. I still need to check how checkAndOpenSoftView resolves ids and whether those helpers already compare against these literals internally. If they do, they should switch to the new constants too.

One alternative is private constants inside MainState. I reject it because the idle id is used by at least three states, and the soft-view ids belong to their helpers rather than to the state. Another option is an enum for actions, but the switches work on plain ints across several states, so converting them would be a larger change than this cleanup needs. Static final int constants keep the values compile-time constants, which matters because `case IdleAnimation.ACTION_IDLE:` is only legal in a switch if the field is a constant expression. I need to make sure each field is declared `public static final int` with a literal initializer.

The main edge is not disturbing the other cases. The switch also has `case -2` for `resume()` and `case 1`, and I leave those alone here. The startup condition that tries the wheel twice must keep its exact shape. Its comment describes that the wheel-on-push path is tried first, that the startup wheel is never tried on first start, and that a second attempt can happen if the first returns null. So I only swap the literal in each `checkAndOpenSoftView` call, and keep the `== null` and `!= null` comparisons and the `firstStart` and `resumedFromRestart` logic unchanged. In the puzzle tap handler, the 30-second tutorial throttle around `PUZZLE_TUTORIAL_PLAY_TIMEOUT` stays as it is.

Other code changes with this. MainState needs imports for ProgressPuzzleViewHelper and RouletteViewHelper. IdleAnimation is probably already imported, but I should check. CandleGameState and SnackState switch to `IdleAnimation.ACTION_IDLE`. SnackState also compares `lastMouthOpenIndex` against -3 and `rejectSnackIndex` against -2. Those are unrelated meanings that happen to share values, so they should not reuse ACTION_IDLE. Instead they point at SnackScene's `ANIMATE_FOOD_TO_MOUTH` and `REJECT_ZONE`, and the nearby comments are updated to use those names. Whoever dispatches -3 as the idle action should probably also use the new constant, which I still need to check.

Since this is meant to be behaviour-neutral, a test should pin the numeric values: ACTION_IDLE equals -3, ProgressPuzzleViewHelper.SOFT_VIEW_ID equals 478921358, and RouletteViewHelper.SOFT_VIEW_ID equals 95732. It should also check that dispatching the idle action to MainState still reaches `idle()`, and that the startup flow still asks for the wheel view id under the same conditions.